The board-control game setup works with bare numbers: sport IDs 1 to 15 in the per-sport switch, and values such as 25 to 30 for the period and fouls title options, which are really translation string IDs. Nobody can tell which sport "case 13" is, or that 27 means "Half", without looking elsewhere. A slip in one number silently shows the wrong sport's settings or the wrong title. I want these values written by name wherever the game, period-list, sports-options and help code use them, with every sport and title behaving exactly as it does now.

Right now the sport defaults method branches on int_SportID with case 1 through 9 and 11 through 15. Each branch sets the sport's options, and a few of them set gameInt_Options_PeriodTitle or gameInt_Options_FolsTitle to 26, 27, 28 or 30. The constructor starts those two options at 25 and 29. getPeriodsTitle then switches on 26, 27 and 28 to pick the plural and "go to next" strings. Each of these numbers means something, either a sport or a TTr string ID, but nothing in the code says which.

The fix is to write every one of these values by name. Sport IDs become the TBoardControlModule.const_SportID_* names: Basketball, Futsal, Handball, Volleyball, Football, Hockey, WaterPolo, ShotClock, RunningTextDisplay, CustomSport, Tennis, FreestyleWrestling, Judo and KettlebellLifting. The title values become TTr.const_Period, const_Fouls, const_VBSet, const_Half, const_Set and const_Cautions. Since the title options already hold string IDs, naming them after the TTr entries states what they are. I am keeping int-backed options and not moving to an enum. TGameInt holds an int, and these values are probably saved with game settings, so the stored numbers must not change. An enum would also mean rewriting every reader of the options.

Java only accepts compile-time constants as case labels. So the sport IDs and the TTr title IDs have to be static final ints with constant initializers, or neither the per-sport switch nor getPeriodsTitle will compile. I need to check that each name exists with exactly the old value: Basketball 1 up to KettlebellLifting 15 with 10 skipped, and const_Period 25, const_VBSet 26, const_Half 27, const_Set 28, const_Fouls 29, const_Cautions 30. If any value is wrong, the defaults go to a different sport or a different title without any error.

Some literals stay as they are. ShotClockTitle (17, and 288 for judo) is also a title option and could get names in a later pass. setMsg(24, …) is a message slot, not a sport or a title. The fall-through and break structure is unchanged. So is the default branch of getPeriodsTitle, which covers const_Period and any unknown value.

Other code reads the same values, so it has to change too. TBoardControlPeriodsListUI compares gameInt_Options_PeriodTitle against 26, 27 and 28 to set its title. Those comparisons should use the same TTr names so the two lookups stay in step. TBoardControlSportsOptionsUI blocks toggling the row whose sport ID is 11, which becomes const_SportID_CustomSport. The help action in TBoardControlUI checks sport 10 and should use the name for the text screen. I will update the nearby comments so they describe the meaning instead of the number. Other places in the project that compare int_SportID or the title options with literals probably exist and still need a search.

A test should fix each sport ID constant to its old number and each title constant to its old string ID. It should check that getPeriodsTitle with const_VBSet, const_Half and const_Set returns the matching plural string for param 0 and the "go to next" string for param 1, and that const_Period falls to the default. It should also run the sport defaults for volleyball, football, tennis and wrestling and confirm the period and fouls titles match what they are today.